The live-plugin cards, including the empty live card, still look up their layouts, view ids, colors, drawables and dimensions through the shared AppResIds and DrawableResIds tables. They also size views and show toasts through DeviceUtils and NetworkUtils. The live plugin has its own generated resource class, and the card code should resolve everything through it and through the project's usual screen and network helper. Then the plugin builds and inflates against its own resources, and the empty-state card keeps its current look: same skin colors, same bottom-container height.

LiveEmptyCard inflates frs_ala_video_empty_layout from getLayout() and finds eight views in its constructor: the divider, the two recommendation lines, the root layout, the title, the start-live button, the bottom container and the recommend-live label. All of these use AppResIds.id constants. onChangeSkinType restyles them only when mSkinType differs from the incoming type. It uses DrawableResIds for the start-live selector and AppResIds.color for the cp_* colors. When data is bound, one branch hides the recommendation label and lines and sets the bottom container to DeviceUtils.getScreenHeight(...) / 4. The other branch shows them and uses the ds30 dimension.

The problem is where those references point. This card belongs to the live plugin, which ships com.baidu.tieba.pluginAla.R. The ids and layouts it needs, such as ala_live_empty_layout_root and start_live_btn, are the plugin's own. Going through AppResIds and DrawableResIds ties the plugin to shared lookup tables rather than to the resources it actually packages. Those tables may not hold the plugin's entries, or may hold different ones. DeviceUtils and NetworkUtils are a second set of helpers, different from BdUtilHelper, which the rest of the project uses for screen size, network checks and toasts.

I'm going to switch every resource reference to the plugin R and keep each resource name as it is. AppResIds.id.x becomes R.id.x, AppResIds.color.x becomes R.color.x, DrawableResIds.x becomes R.drawable.x, and the same for layout and dimen. The DeviceUtils import goes away and the screen-height call moves to BdUtilHelper.getScreenHeight. I considered keeping AppResIds and adding the missing plugin entries to it. That would keep two sources of truth, and the sibling cards are being moved the same way. FrsLiveInsertCard, SquareLiveView and AllActiveCardView all drop AppResIds and DrawableResIds for the plugin R. Their DeviceUtils and NetworkUtils calls become BdUtilHelper calls. So a single, consistent approach across the plugin is simpler.

Some things need checking. Every name I carry over has to exist in the plugin's merged R. That covers the shared cp_* colors, ds30, the divider id and ala_live_card_start_live_selector, not just the plugin-specific ids. A missing one is a compile error, which is at least loud. The subtler risk is a name that resolves to a different resource than before. I also still need to confirm that BdUtilHelper resolves in this file, either through an import or a shared package. I also need to confirm that its getScreenHeight returns the same measurement DeviceUtils did, so the quarter-screen height doesn't shift. The skin guard, the visibility values of 8 and 0, and the branch structure all stay as they are.

Beyond this card, the other live-plugin classes that still use AppResIds, DrawableResIds, DeviceUtils or NetworkUtils need the same treatment. The string-formatting helpers in SquareLiveView also move to StringHelper and TextLengthUtils. After that, the old imports should be unused across the plugin, and I'll search to confirm nothing else reaches them.

A test should inflate LiveEmptyCard and assert that all eight view fields are non-null. It should call onChangeSkinType with a type different from the current one and check that mSkinType updates. It should cover the no-recommendation branch, where the bottom container height equals a quarter of BdUtilHelper's screen height and the label and lines are hidden. It should also cover the other branch, where the height equals the ds30 pixel size and the label and lines are visible.